The view models reach the backend through two different service interfaces, some importing network.ApiService and others app.network.ApiService. ApiClient is meant to hand every one of them the same Retrofit service. Unify this so each view model compiles against one consistent API type.

Right now GroceryHelpViewModel imports network.ApiService and types its apiInterface field with it. It sets that field from ApiClient.getInstance().getApiService(). Other view models, such as CartViewModel, PurchaseViewModel and PlaceOrderViewModel, import app.network.ApiService instead. The client is a single Retrofit instance built in app.network against ApiConstant.BASE_URL with Gson over OkHttp, so it can only return one interface type. The split imports leave some view models with a declared type the client does not produce.

I am consolidating on one interface, ZeevApiService, in app.network, and having ApiClient create and return it. It keeps getApiService, getService and getZeevApiService, because the view models ask for the service under those three names. In this file I only change the import and the field type. The field initializer is already documented as running after super(application), so it stays as it is. Every other view model needs the same swap, including ones I have not yet opened. It is also worth checking that no leftover code still refers to either old ApiService. A compile of the whole module is the real test, along with one call through the new interface.